Two problems in the ViewUtils helpers. The order item view shows line totals computed with plain double multiplication, so some totals appear as values like ¥29.900000000000002 instead of a clean amount. The background image loader decodes a bitmap from a downloaded stream and never closes that stream, which leaks connections or file handles as images load. Totals should display exactly, and every stream should be released after decoding.

In the order item view, textView3 shows "\uffe5" followed by String.valueOf of getSinglePrice().doubleValue() times getSingleNum(). Binary floating point makes that product inexact, and String.valueOf prints every stray digit. I'll build a BigDecimal from the price with BigDecimal.valueOf and multiply it by BigDecimal.valueOf(getSingleNum()), then print the result with toPlainString. valueOf goes through the double's shortest decimal form, so 9.9 stays 9.9, and toPlainString avoids scientific notation. getSinglePrice seems to return a Number, possibly already a BigDecimal, but I'll go through doubleValue so the code doesn't depend on the exact type. The output text will not change for whole amounts: 10 × 3 still shows "30.0" as it used to. That probably matches other price displays better, but it still needs a look. A null price throws just as it does now.

In doInBackground, the stream from DownloadBitmap.getInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, guarded against null because the helper may return null on failure. An IOException from close gets logged rather than rethrown. A test should check that totals like 9.9 × 3 print as "29.7" and that the stream gets closed both on success and when decoding fails.